On a multi-product panel, controls that declare which cards and hardware revisions they apply to are not handled correctly. For example, the CVDR Video B gain slider still shows as enabled when the panel is driven for a 7707CVR, and the VT4 "video 1 disabled" trap checkbox stays visible on hardware revision 2, although it is for revision 3 and later. When the panel adjusts itself for a card type, hardware revision and software version, each control's own card and hardware restrictions should be honoured as well as those the model already records. Otherwise users see controls that do nothing on their card.

In QuasariaMultiProductPanel, disableComponentsBasedOnVersion takes a card type, a hardware revision and a software version, and enables or hides child components. A component built through the general constructor and given a card type with addCardType (as with the "7707CVR" checkbox) is probably the case it already handles, because those entries end up in the lists it looks at. The generated control classes, such as Video_Gain_VideoB_VideoControl_CVDR_Slider and Video_1_VideoDisabled_TrapEnable_FaultTraps_VT4_CheckBox, are built with no arguments. They probably carry their card list and hardware floor on the control itself. The panel seems to check only the model's lists, so these restrictions are never applied and the controls stay enabled and visible.

I want the panel to take the union of what the model says and what the control says. I could instead copy every generated control's restrictions into the model when it is created. That would touch every generated class and could drift from the control's own declaration. Having the panel ask the control directly keeps one source of truth. I need to check how the controls expose their card and hardware lists, whether through accessors on a shared base or something similar, and add accessors where none exist.

The outcomes stay as they are: a card-type mismatch disables the control, and a hardware revision below the control's minimum hides it. Those are the states the test will look at. The important edge case is a control with empty lists of its own. It must not become disabled just because its own list lacks the current card. An empty list has to mean "no restriction", or the model-listed checkbox would break. A model-listed component must also stay enabled when the panel reads control lists too. The CVDR slider has to stay enabled when the card is 7707CVDR, so a matching card in the control's own list must not count as a mismatch. Hardware is passed as a string ("2"), so the comparison with the control's floor must be numeric.

The test builds a 7707CVR panel holding the gain slider, the trap checkbox and a model-listed checkbox, then calls disableComponentsBasedOnVersion with "7707CVR", "2", "1.0". It asserts that the slider is disabled, the trap is not visible and the model-listed box is still enabled. A second panel with only a fresh slider, called with "7707CVDR", checks that the slider stays enabled, so the positive match is pinned down as well as the exclusion.